The helper classes behind NotificationBadgeActivity are called only $1 through $4. Nobody can tell from those names which one is the ruler listener, the scroll listener, the delayed reload task or the sort comparator. Each helper should be renamed to say what it does, with no change in behaviour, so the activity's setup code reads clearly and is easy to maintain.

The activity creates four helpers by number. $4 sorts appList with badge apps first and then by title using a Collator, and it has to run after badgeAppPackages is filled. $1 takes the hashmap and scrolls to the section picked on the ruler. $2 keeps the ruler's highlighted key in step with the top visible row. $3 is posted from onResume with a 500 ms delay to re-read the switches and redraw the list. Their doc comments already say what each one does, so the names should say it too. I'm naming them after their role: BadgeAppsFirstComparator, RulerJumpListener, RulerSyncScrollListener and ReloadSwitchesRunnable. I keep the Activity$ prefix so they still group with the activity, and I don't fold them into inner classes, which would be a bigger change than a rename.

This is a pure rename. The constructors keep their parameters (the activity, plus the hashmap for the ruler listener), and the call sites keep their order, including the sort running after badgeAppPackages is built. Each class file gets renamed along with its class. I still need to search the project for any other reference to the old numbered names, such as proguard rules or reflection. A build check is enough to confirm it; behaviour tests shouldn't need to change.